The instruction-screen handler encrypts the language code, device name and app version with calls into an unclearly named helper (`com.bumptech.glide.e_2.i`). That name hides what the code does. Replace these calls with readable, clearly named encryption calls that behave the same, so the code can be understood and maintained.

Today, when the instruction screen saves its record, three values go through `com.bumptech.glide.e_2.i`: `AppUtils.languageCode`, the `Build.BRAND + " " + Build.DEVICE` string and `versionName`. The other arguments are admin sex, education and age, which fall back to empty strings, and a trailing `false`. The helper name says nothing, and it sits under a package that has nothing to do with encryption. Other handlers are moving the same way. Login already uses `decrypt()` and `hashPassword()`, and the email check now uses `AppUtils.isValidEmail`. So I'll call the project's `encrypt` extension from `com.alratia.xpresso.util` on each value.

I keep the parentheses around the brand-and-device concatenation so the whole string is encrypted, not just `Build.DEVICE`. The argument order and the other values stay as they are. The insert is still not awaited before navigation, so that note still applies. I still need to check that `encrypt` gives the same output as `e_2.i`, because stored values have to decrypt the same way they did before. A test should encrypt a sample string both ways and compare the results, and should check that a round trip through `decrypt()` gets the input back.